On the favourites (collection) screen, a pull-down refresh made without network empties the list. The rows the user was looking at disappear and can no longer be tapped through to the goods detail page. A pull-up made offline also seems to lose a page: once the connection returns, the next pull-up skips the page that should have loaded. A failed refresh should leave the rows that are already on screen, and they should still open their details. A failed load-more should be retried on the next pull-up, so that no favourites go missing from the list.

Today `requestCollect(boolean bool)` in the collection screen resets `startNum` to 1 and clears `mGoodList` before it sends the request. If the request then fails, `onError` only completes the refresh and logs. The list is already empty by then, so the adapter shows nothing, or a stale view over an emptied list, and tapping a row has nothing to open. For load-more, `startNum` is probably advanced by the pull-up handler before it calls `requestCollect(false)`, and nothing winds it back on failure. The failed page is therefore never asked for again. The same holds for the 301 and other non-200 replies.

My fix in the activity clears `mGoodList` only when a 200 first-page reply arrives, just before its rows are appended. That also keeps two overlapping reloads from appending the same page twice. On every failure path of a load-more, meaning `onError`, a 301 or any other code, `startNum` is decremented so that the next pull-up asks for the same page. I also want the `JSONException` branch to notify the adapter. The other way to do it would be to snapshot the list and restore it on error, but clearing on success is simpler and covers the race as well.

The test needs real data and the real gesture. It signs up a fresh user and adds eleven goods, ids 101 to 111, through the same collect-add call the detail page's heart makes. It waits on the asynchronous reply and asserts that it reports "Added to favourites". Since page 1 holds ten lines, there is exactly one line left for page 2, so a skipped page shows up as a count that stays at ten.

I drive the loads with a simulated finger drag rather than by reaching into the activity, because `requestCollect` is private. The drag also exercises the pull-to-refresh listener wiring. The helper scrolls the inner `ListView` to the chosen row and idles the main looper briefly. It then sends down, ten moves and up to the `PullToRefreshListView`, which is the list's grandparent, with positive dy to pull down and negative dy to pull up. It asserts that the view is refreshing afterwards. Without that check, a drag that never triggered a load would let the rest of the test pass for the wrong reason. For pull-down I start at the first data row after the headers. For pull-up I start at the last data row before the footers.

The scenario goes like this. Load page 1 and wait for ten rows, then cut https traffic and pull down. Once refreshing stops there should still be ten rows, and clicking the first one at adapter position 1 should start `GoodDetialActivity`. Next, pull up while offline, wait, restore the network and pull up again. Now there must be eleven rows. This pins both the kept rows and the rewound page counter.

`Screen.cutNetwork` and `Screen.restoreNetwork` still need a look, to confirm they behave as the test expects. I add an `@After` that restores the network so a failing assertion cannot leave later tests offline. I also have to check that the waits on `isRefreshing()` see the callback on the main looper, and not a state that flips before the reply is handled.